The string form of a database configuration prints the JDBC password in plain text next to the URL, user and driver. Anything that logs or displays that configuration exposes the credential. The password should be hidden in that output, while the output still shows whether a password is set.

In AbstractDataBaseConfig, the method that builds the tab-separated description appends each field as KEY=value. JDBC_URL, JDBC_USER, JDBC_DRIVER and the connection settings all go in verbatim, and JDBC_PASSWORD appends jdbcPassword directly. So wherever this string ends up, the secret ends up too. The fix belongs in this one place rather than at each caller that might print the config.

I'll keep the JDBC_PASSWORD key and swap the value for a fixed mask of asterisks. Dropping the entry entirely would remove useful information. When jdbcPassword is null I still append null, because "password not configured" and "password set" are worth telling apart when debugging. An empty string counts as non-null, so it will show as masked. The mask has a fixed length so it reveals nothing about the password's length.

A test should set a known password and check that the resulting string does not contain it and does contain the masked JDBC_PASSWORD entry. It should also check that a null password still renders as null. The other fields and the tab separators stay as they are.